The input formula's font size setting is not interpreted consistently with the output's. The stored preference is a scaled-text (sp) value, but it goes to the formula page as a bare number, so the formula's apparent size depends on screen density and fails to track the result line beneath it. The user-set input font size should be treated as sp and turned into a proper pixel size for the page, so the formula and the result stay in proportion on every density.

In `CalculatorDisplayFragment.applyDisplaySettings`, `inputView.setTextSize` receives `settings.getInputFontSize()` unconverted. The output views get `setFontSize(settings.getOutputFontSize())`. The input view wraps a WebView: its first child is the WebView, and the page's `formula` element receives the size as a CSS `fontSize` in px through evaluated JavaScript. The sp value is therefore used directly as a page pixel count, with no density or font-scale conversion. That is the root of the mismatch.

I want the fix at the one place the setting is applied: run the value through `ViewUtils.spToPx` together with `d0()` before passing it to `setTextSize`. I could change `setTextSize` to convert internally, but keeping the conversion at the call site keeps the input view a plain "px in, px out" component. The meaning of `d0()` is unclear from its name, so I need to check that it provides the context or metrics `spToPx` expects. The output path stays as it is.

The test should fix the exact JavaScript string sent to the page, not just "some size". I'll run it under xxhdpi with the default preference, expecting `'24px'`. Under mdpi with `pref_key_input_font_size` set to 30, I expect `'30px'`, which pins the conversion at both densities. In the same xxhdpi run I'll assert that `output_view` reports a text size of 72, so the output sizing stays unchanged. A small helper reaches the WebView's shadow through `input_view` and reads `getLastEvaluatedJavascript`.